The notification list code depends on two interfaces named ShelfView and ReaderView. Those names suggest a bookshelf and a reader screen, but the interfaces describe a notification subscriber and the notification list screen. Rename them so the names say what they are, with no change in behavior.

NotificationPresenter extends ShelfView and takes a ReaderView in attachView. ShelfView is what NotificationManagerImpl subscribes, refreshes and unsubscribes. It carries the ViewFlags state and gets setItems, refresh and clearSelection calls from the manager's actions. ReaderView is the screen side: scrollToTop and stopRefreshing on top of ActionListener, and NotificationFragment implements it. The names point to some other part of the app and mislead anyone reading the notification code.

Renaming the types outright is better than adding typealiases. Aliases would leave the old names live in the code, which is exactly the confusion I want to remove. The rename has to reach every user: the presenter interface and its impl, the fragment, NotificationManagerImpl's signatures and currentSubscriber field, SubscribeNotificationCoroutine, RefreshNotificationAction, and the manager's KDoc. I am also renaming the shelfView constructor parameters to subscriber. Some comments there still say "shelf", and probably need a look. No logic changes. A full compile plus the existing presenter and manager tests, run unchanged, should confirm nothing else moved.